The view model's state fields have names that do not match what they hold. The home feed's "more pages exist" flag is called loading, home products live in orders, and so on. Callers like the home load-more action read wrongly and are easy to misuse. The names should describe their contents, with no change in behaviour.

When the user asks for more home products, this action adds 8 to the visible count through state.h either way. If the list is already shorter than the new count, it starts ProductLoader with id 4, but only while viewModel.loading is true. The bootstrap sets that flag to true when at least 40 products came back. So it actually means "the home feed can load more", not "a load is in progress". The name suggests the opposite, and the screen already treats a separate busy flag as the spinner state.

I'm renaming the field rather than adding a new one next to it. Two flags would drift apart. The meaning, set only in the bootstrap and read here and in the load-more area, is already right. The rename goes through the whole view model together: orders becomes the home products, loading becomes a can-load-more-home flag, busy becomes the loading-more-home state, and categories, sortOrder, pharmacies and products get names that match their contents. Every reader has to move with it: the screens, the list lambdas, the bootstrap coroutine, and loader branch 4 with its renamed loadNextOrders method. The comment here should name the new flag.

A test should pin the existing behaviour. With 40 bootstrap products, running out of list starts the loader. With 39, it does not. The count grows by 8 in both cases.